Photo uploads from the car-info screen send JPEG data but name the files "uploadFile1.png" and "uploadFile2.png". The server or anything reading the stored files may treat them as PNGs. The uploaded file names should carry the right extension for the JPEG content.

In ChangeAndAddUploadThread, carPicBitmap and drivingLicenseBitmap are each compressed with Bitmap.CompressFormat.JPEG at quality 75 into a byte stream. The bytes are wrapped in com.a.a.c.b.b.a.b_2 under the names "uploadFile1.png" and "uploadFile2.png", so the name and the content disagree. The fix I want is to rename them "uploadFile1.jpg" and "uploadFile2.jpg". The other option would be to switch the compression to PNG, but that gives larger uploads, and the quality setting of 75 probably exists to keep them small. I keep the part names "uploadFile1" and "uploadFile2" as they are, since the server probably looks them up by those keys.

The same mistake appears in the five-picture upload thread and in ApplaySubmitThread, so all of them get the same rename. Any other upload paths still need a look. A test should capture the multipart request and check that each file part's filename ends in .jpg and that its bytes start with a JPEG header.